Several Robolectric test classes each carry their own private copy of the same view-tree search helpers, and in some classes a tap helper too. The copies already differ in small ways. The tests should share one definition, so a fix or change to a helper lands everywhere at once.

ProcessTest keeps its own static find(View, Predicate<View>). It walks the tree depth-first, root first, and collects every view that passes the test. SharedTest has a private copy with the same body. The other test classes copy a text-matching find and a tap helper, and those copies have drifted. The EstateTest tap skips the null check that SharedTest's has. The NetStoreTest text find compares with contentEquals and isShown and returns a View. The HomeTest one checks getVisibility and returns a TextView. Since AppRobot already drives the app for all of these tests, I'll move find (both overloads), tap and waitForText into it as public statics.

In ProcessTest this means deleting the local find and statically importing AppRobot.find. The predicate overload keeps the same root-first traversal, so the results and their order should match. The ArrayList, List and Predicate imports may now be unused here and still need a check. Other callers pick up small behaviour changes. NetStore gets a TextView back and a getVisibility check in place of isShown. EstateTest's tap starts asserting non-null. The existing tests running green is the main check.